The activity for changing delivery addresses builds its address-list and address-delete requests from full server addresses written inline. So do many other screens, and they name different hosts. Moving the backend or switching environments means editing every screen by hand. Endpoint addresses should live in one shared place that all request code reads from.

Right now ChangeGoodsLocationActivity builds two URLs by concatenating a literal base string with query parameters. One fetches the user's addresses with userId. The other deletes an address with userId and addressId. Other screens do the same, and their literals point at several different hosts, which suggests drift. I will use the shared UrlConfig class, adding to it if it lacks them, with a constant per endpoint: GET_GOODS_LOCATION_PATH and DELETE_GOODS_LOCATION_PATH here. Each call site then appends only its query string. This keeps each screen's parameter logic local and readable, and the shared path is the only thing that moves.

The import goes into this file, and the same swap applies across the other activities and fragments. The query strings, starting with "?", must stay exactly as they are, and the UrlConfig paths must carry no trailing "?" or slash. A test should check that each built URL equals the configured path plus the unchanged query.